A small cleanup in the member-info request code is wanted. The parameter name member_id breaks the project's camelCase convention, and the error-parsing branch keeps a throwaway local variable. Behaviour stays the same; this only brings the class in line with the other API classes.

Right now fetchOtherMember takes an int named member_id and appends it to the other_member_info URL. The snake_case name stands out among the camelCase Java identifiers around it, so I'm renaming it to memberId. It is a parameter, so callers aren't affected. The only use is in building the URL, so the string produced stays the same. In the parseNetworkError override, when networkResponse and its data are both non-null, the body goes into a local errorString and only then into a new VolleyError. I'll construct the error inline instead. The default-charset decoding stays, and the original error still passes through when there is no response or no body, as on a timeout.

The same cleanup belongs alongside in the settings code. There the loop variable t becomes item, a temporary error variable gets folded into the assignment, and an unused appPackageName local in SettingActivity goes away. None of this changes behaviour, so I don't need new tests. Any existing test should still see the same URL for a given id, and an error message equal to the decoded response body.